The toolbar overflow button no longer compiles because the pcontrols menu-button skin it builds on is now called MenuIconButtonSkin, matching MenuIconButton, and the old IconMenuButtonSkin name is gone. HiddenItemsMenuButton needs to follow that naming so the toolbar builds and behaves as before.

HiddenItemsMenuButton extends MenuIconButton and defines a private HiddenItemsSkin that extends IconMenuButtonSkin, calling super(button) with the MenuButton. The skin's class in the pcontrols iconbutton.pmenubutton package now goes by MenuIconButtonSkin, so both the import and the extends clause point at a name that no longer resolves. The fix is a straight rename: same package, same constructor taking a MenuButton, so the body of HiddenItemsSkin should not need to change. I'll still confirm that the skin keeps the same protected API before leaving it.

ArrowMenuToolItem subclasses this button and casts super.createDefaultSkin() to the skin type before adding arrowButton to its children. That cast and its import must move to MenuIconButtonSkin together with this file, or it either fails to compile or breaks at runtime. A quick check should cover that the overflow button still creates a HiddenItemsSkin and that ArrowMenuToolItem's cast still succeeds and shows the arrow.